When a premium user creates a new live game and the game saves, but reading the team's games afterwards fails (for example because the connection drops), the app never moves on and the scoring console never opens. The user is left on the create screen with a game already saved. The console should open with the new game whether or not that read succeeds.

In CreateLiveGameActivity, once the new game saves, the callback queries the team's live games. On success it puts an existing match into the team's "last_game_object" and then calls startTimer(teamObject). On failure it does nothing, so the activity never finishes. The fix in the activity is to call startTimer in the failure branch too, leaving the new game as the team's last game. I want a test here that pins this down end to end instead of trusting a reading of the callback.

The test opens the activity for a new game (open(null)) and sets the premiumUser preference. It fills the form, submits, and reads the private liveGameObject with ReflectionHelpers. It waits until that object has an objectId, polling in 20 ms steps up to 1000 times, then calls Backend.offline(true) so the following games query fails. It then awaits isFinishing and checks that the next started activity carries a currentLiveGame whose objectId is the saved game's. There is a timing edge: the callback could in principle run before the cut, so the test probably depends on the save's callback lagging behind the objectId being set. Because the test leaves the backend cut off, logOut in @After has to call Backend.offline(false) before ParseUser.logOut(), or later tests would run offline.